App, the application class, still declares its two league-table parsers with the app's own standing-parser type, while its other parsers use the library's generic parsable type. It also carries two helpers that drive the background updaters: one returns the event-list updater, the other restarts or resumes the detail updater for an event. This ties the application class to the parser and updater code. App should depend only on what it needs to start and hold shared state. It must still start from the manifest and finish onCreate through its DI component, including under Robolectric.

Today App keeps several parser references. eventListParser, sportListParser and leagueTableParser are typed as eu.ralravik.javalib.net.parser.SimpleParsable. The public tableParser field and the private selectedLeagueTableParser field, with setTableParser and the selectedLeagueTableParser getter and setter, use eu.ralravik.RalraVik_cz.parser.EventStandingParser. App also has getListUpdater, which returns Updater.getInstance for the LIST strategy. It has resumeDetailUpdater(EventEntity), which checks whether the event is the same object as the current detailEvent, stores it, and takes the DETAIL updater. If the event is the same and getInstanceForMethodCall().isRunning(), it resumes the updater only when paused. Otherwise it calls stop and then start. Because of these members the application class reaches into the updater package and into the concrete standing parser.

App is the first thing the manifest starts, and a new Robolectric test boots it through Hilt_App and checks that onCreate runs to its end. So App should reference as little feature code as possible. I will give the two table-parser members the same SimpleParsable type the other parsers already use. That is the narrowest change, and App never calls anything standing-specific on them; it only stores and hands them back. The updater helpers don't belong in the application class. They encode screen behaviour, namely when to resume or restart the detail feed, and the screens that need the updater can probably get it from Updater.getInstance directly. I am not moving that logic into another App method, because that would keep the same coupling. The detailEvent field itself stays.

Callers need a look. Every user of getListUpdater and resumeDetailUpdater has to be rewritten to talk to Updater itself. If the detail screen still wants the resume-versus-restart behaviour, that screen has to keep the identity comparison with the current event and the isRunning/isPaused checks. Anything that reads tableParser or getSelectedLeagueTableParser and calls EventStandingParser-specific methods now gets a SimpleParsable. It will need a cast or, preferably, should only use the generic interface. Places that assign an EventStandingParser keep working, provided that type implements SimpleParsable, which I still need to confirm.

The test should pin down startup. The application instance Robolectric creates is an App and is the same object as App.getInstance(). Night mode defaults to MODE_NIGHT_NO from injected settings. The default locale's language matches the config. The custom keys logger provider and the app component are non-null, which shows onCreate reached its last step.